On the chat tab, when the device starts offline, the spinner appears and the screen polls for a network. If the connection comes back, the page never loads and the spinner never goes away. The retry count also carries over between visits, so the "no network" toast can show too early after coming back to the tab. Tapping a link to the Chatee store page opens Google Play, but the in-app web view may also try to load that link. A referrer containing characters such as "&" gets mangled in the store link. All of these should behave properly.

Right now `onResume` calls `checkNetwork`. When offline, it starts the progress dialog, bumps `pollCount` and schedules a single `PollingTask` on a new `Timer`. The task calls `checkNetwork` again, so polls chain while offline, and it shows `showNetworkErrorToast` once `pollCount >= retryLimit`. When `checkNetwork` returns true inside the task, nothing happens: no `loadPage`, no `closeDialog`. The user is stuck behind the spinner. `pollCount` is never reset, so misses from earlier visits count toward the limit. I reset it in `onResume` just before the `checkNetwork` call so each visit gets its own retry budget.

For the recovery path, the task runs on the Timer thread, so I post to the main thread through the activity's `handler` and call `loadPage` and then `closeDialog`. The order matters. Dismissing the dialog while no WebView is set shows the error, so the page has to be loaded first. I could start recovery from `checkNetwork` itself, but that method is also the online check in `onResume`, which already loads the page. Keeping the reaction in `PollingTask` avoids loading twice.

`stopTimer` assumes only the newest `Timer` is live. That holds only if nothing creates a new one while an earlier one is still pending, and any path that calls `checkNetwork` outside the chain could start a second chain. Cancelling the existing `pollTimer` before assigning a new one makes the assumption hold. Inside a running task, cancelling its own Timer just stops that Timer from taking further tasks. The current run finishes, and the new Timer carries the chain. I update both doc comments to match.

Two link fixes sit alongside this. In the URL override, the branch that calls `openGooglePlayChatee` leaves `returnFlag` as it was, so the WebView may also try to load the market URL. I set it to true there. In `openGooglePlayChatee`, the referrer is pasted raw into the market query. A value containing "&" or "=" would break into extra parameters, so I pass it through `Uri.encode`. The fallback "selene_chatee_post" stays unchanged.

Tests should cover four things. Going offline and then online during polling loads the page and dismisses the dialog. The toast appears only after `retryLimit` misses within one visit, and leaving and returning restarts the count. Tapping a Chatee store link returns true from the override. A referrer with reserved characters reaches the market intent as one encoded value.